Printing an Account, for example in a log line or a debugger, shows the password, token and mesh password in plain text. Those values shouldn't appear in that text. Every other field should still print, so the output stays useful for debugging.

Right now Account.toString concatenates uid, the mesh name, getMeshPassword(), location, email, password, name, phone, token, remake and lastLoginTimeMillis. The comment above it even says the output includes the password and token in plain text. Any place that logs or string-formats an Account therefore writes those credentials out. I'll drop the three sensitive fields from the string and update the comment to say what is left out. I prefer omitting them to masking them with a placeholder. A placeholder adds noise, and depending on how it is done it could still hint at length or presence.

Edge cases are few. toString will no longer call getMeshPassword, so any work it does is skipped. Callers that parse or compare this string still need a look, and so do other log statements that may print these fields directly. A test should build an Account with known password, token and mesh password values. It should assert that none of them appear in toString, while uid, email, name and the other kept fields still do.